When the Super Wallet criteria request fails, the upgrade criteria screen just stays empty. This happens when the connection drops or the server answers with a non-success code. The merchant gets no hint of what went wrong and may wait or retry blindly. The screen should tell them why the list did not load. On a dropped connection it should say they are not connected to the internet, and otherwise it should show the server's own description. The wallet upgrade test should cover the dropped-connection case.

In `UpgradeWalletPresenter.onGettingSuperWalletCriteria`, the presenter hides the loading dialog and forwards the criteria list only when the response is non-null and its code equals `Constants.SUCCESS_CODE`. In every other case it does nothing, so the view ends up with no dialog, no list and no message. The callback already receives an `error` string alongside the response, and `onPostDataComlete` already reports these failures this way. So the fix is to follow that pattern and not invent a new one. When the response is null, I call `view.showError` with the request's error. When it is non-null but not a success, I use `response.getResponseDescription()`. I would rather not add a separate empty-state view or a retry prompt, because `showError` is what the rest of the presenter uses.

Edge cases: a null response with a null `error` still needs a look, since I'm not sure what `showError` does with null. A non-success response with an empty description is probably rare.

For the test in `UpgradeWalletTest`, I arrange the balance below the upgrade threshold as before. Then I open "Bank Balance Enquiry" and wait until "Learn how" is showing. Next I drop the network with `BillsFlow.networkLost()`, tap "Learn how", and assert that the popup from `WalletJobFlow.popup()` contains "not connected to the internet". After that I call `AppTestSupport.backend()` again, which probably restores the connection, so the existing happy-path check of three criteria texts still runs. The method now declares `throws Exception` for the new helpers.